The image compressor always writes its output to a fresh temp file named "upload…jpg". Callers that need the compressed image at a location they choose can't get that. They should be able to name the destination and still get back the path, or "" on failure.

Right now saveScaledImage(path) decodes the bounds, scales the bitmap, and writes it as JPEG at quality 80. It always writes to File.createTempFile("upload", ".jpg"), and returns "" if decoding gives a null bitmap or anything throws. Where the output goes is baked into the middle of the compression logic, so nobody can reuse it for a chosen target. I'll move the body into a new method that takes the source path and a destination path, and writes to new File(dest). saveScaledImage then just creates the temp file and delegates, so existing callers get the same behaviour.

The temp-file creation can itself throw. That's why the wrapper keeps its own try/catch, and it still returns "" on failure. The new method doesn't create parent directories, so whether a missing directory is acceptable still needs a look. A test should check that the output lands exactly at dest, and that an undecodable source returns "".